Broadcasts between screens are sent and matched by bare integer action codes such as 1032 and 1043, repeated across many activities. Readers can't tell what a code means without hunting for its sender or receiver, and a typo silently breaks a refresh. Every broadcast action should be referred to by a meaningful shared name, with no change in behaviour.

In the nutritionist review activity, a successful review post dismisses dialogs and sends action 1032 with an empty extra list. It then shows a toast and starts a follow-up request. On that request's success it sends 1043 carrying the planId. The coach review activity sends the same two codes. StudyMyPlanActivity listens for 1043, and for 1025, and refreshes on either. The meaning of these codes lives only in comments scattered near each call. I want one config class of named constants so the senders and the receivers share a single definition. An enum would not fit because BroadcastIntent and myBroadcastReceiver already take an int action, and int constants drop in without touching those signatures.

The names must keep the exact integer values: 1032 for the evaluation refresh, 1043 for the evaluation-status change, and 1025, 1054, 1053, 1015, 1035 and 1029 elsewhere. Changing a value would break any sender or receiver I miss. So I'm replacing codes across all the activities at once, not just this file. I also need to grep for any leftover literal codes in other receivers. A test, or at least a check, should assert the constant values so that a future edit can't renumber them by accident. The finish()-before-callback ordering stays as it is and is not in scope here.